The capture property slider crashes when it has no items, or before an item width has been set, because it still tries to build its background images at that size. The slider should simply show nothing until there is something to draw, instead of taking down the capture screen.

Right now the method that builds the slider strip always calls Bitmap.createBitmap with a width of wi * nCount and the fixed scaled height. getView in the adapter also builds a fresh wi by hi bitmap on every call. When nCount is 0, or wi is still 0, that width is zero, and createBitmap rejects a zero dimension and throws. A stale mSliderBitmap from an earlier layout could also linger. So when the product is zero, I clear mSliderBitmap to null and return early, before any Canvas is made. In getView I build the bitmap only when wi > 0 and otherwise leave it null. The code after it already checks bmpBackground and mSliderBitmap for null before clipping, so nothing further needs to change there. The height is a fixed scaled value, so I only guard the width.

A test should drive the slider with an empty item list and with no item width yet. It should check that nothing throws, that mSliderBitmap is null afterward, and that getView still returns a view.